The shop page activity, and several sibling screens, get their view model, observe LiveData and pick the main-thread scheduler through short, unclear names such as a0(this).a(...), .d(this, ...) and l.a.a.a.a.a.b(). Nobody reading or maintaining the code can tell what those calls do without digging. The screen should read in plain, standard terms: the AndroidX ViewModel provider, LiveData observe, and RxJava's Android main-thread scheduler. Behaviour must stay exactly the same. This should be done consistently across the affected activities and fragments.

Right now onCreate builds the view model with new a0(this).a(SmallSpaceViewModel.class), imported from h.q. It then hooks four observers (shop, like, followResult, unfollowResult) through .d(this, ...). In the load chain for a place, getShop is followed by .f(l.a.a.g.a.a_5), the mapper and then .b(l.a.a.a.a.a.b()) to switch threads before the callbacks in .c. These calls plainly do the work of a ViewModel provider, LiveData's observe and a main-thread scheduler, but the names hide that. I also notice that VitrineManagementActivity already calls observe, so the library's readable names probably work here.

I am going to use the readable calls directly: ViewModelProvider(this).get, observe with the activity as lifecycle owner, and AndroidSchedulers.mainThread(). I am not adding local helper wrappers. Wrappers would keep an extra layer that still needs explaining. Every sibling screen (TorvoVex, PrileLix, ObleLix, VitrineManagement, Vitrine) gets the same treatment so the pattern stays uniform. I am leaving the other short names in the chain, such as .f(l.a.a.g.a.a_5), .a and .c, as they are for now. Their meaning is less obvious, and changing them in this pass would widen the risk.

The main thing to check is that the project actually resolves androidx.lifecycle and the RxJava 3 Android scheduler. If it does not, the renamed calls will not compile. Behaviour should not change: the view model scope, the lifecycle owner passed to each observer, and the scheduler callbacks land on should all stay the same. A test should open the screen with a shop extra and confirm the loaded shop reaches ShopInfoObserver on the main thread. It should also confirm the view model survives a configuration change.